The location request used by AppNameAlertDialog goes through the old requestLocation extension on Repository, and that entry point is being retired project-wide. Move the dialog onto the shared geolocation request path so every caller asks for location one way, with no change in what the dialog returns.

Right now the dialog runs inside suspendCoroutine. It calls Repository(ActivityTracker.getCurrentActivity()).requestLocation with GeolocationParams: LoadingStyle.FINE plus a title and description read from the current activity, which are null when there is no activity. It builds a PushTokenCallback around the continuation and passes its onLocationUnavailable and onLocationReceived as separate method references. The result is cast to String. Other callers, such as the parking fragment, are moving off location.requestLocation, so this call has to move with them.

I'll route it through Privacy.requestGeolocation. I'll pass the Repository as an explicit argument and leave the params untouched. For the slot after the params I'll pass null, and I'll hand over the whole PushTokenCallback(continuation) instead of splitting it into two method references. I still need to check three things. First, what that null slot means. Second, whether PushTokenCallback has the shape the new function expects. Third, whether the unavailable path still resumes the continuation exactly once, since otherwise the coroutine hangs. A test should cover two cases: the continuation resumes with a String when a location arrives, and it still resumes when there is no current activity or no location.